Every Robolectric test class that runs against the local API server repeats the same code: static hooks to start and stop the server, and small helpers for reading a view's text, checking which screen a click opened, and waiting for a list to fill or a screen to finish. These helpers are scattered across test classes and reached by odd cross-class paths. That makes new tests tedious to write and lets the copies drift apart. I want one shared place for the server lifecycle and these common steps. I also want the ask-detail profile check to expect what the profile actually shows for a user with no IM nickname.

Right now AskDetailActivityTest manages its own server. It keeps a static ApiServer, starts it with LocalServer.start() in a @BeforeClass and stops it in an @AfterClass. AddAskActivityTest and PointsVipMsgTest carry the same three members. The test also defines its own helpers. There is a private text(Activity, int) that casts to TextView, and a package-level opened(Intent) that turns the component class name into a Class through Class.forName. For waiting it reaches into AskFragmentTest for waitCount and waitFinished, and into LocalServer's statics for texts, login and waitUntil. Nothing is wrong with each piece on its own. The trouble is that the same steps live in several places under slightly different names.

The fix I'm going with is to make LocalServer an abstract base class that owns the class-wide server lifecycle and the shared person-level steps. Each test class then extends it. AskDetailActivityTest drops its hooks, its server field and its text and opened helpers. It calls the inherited texts, login, waitUntil, waitCount, waitFinish and text(activity, id) unqualified. I considered a JUnit rule or a static utility class instead. A base class fits better because the lifecycle must be static @BeforeClass/@AfterClass, and inheritance gives that for free. The test bodies also read more like a user's steps when the helpers aren't prefixed. PointsVipMsgTest appears to go through an intermediate MyTabSteps, which probably extends the same base. I still need to confirm that.

The screen-opened check needs a different shape. opened(Intent) returned a Class and threw Exception because of Class.forName. Callers then wrapped it in assertEquals, or compared class names directly, as openAnswer and the image viewer did. I'll use a single opens(intent, expectedClass) that asserts the component and returns the intent. Then code like addFriend, profile and openAnswer can assert and keep the intent in one line. Because it compares names and throws nothing checked, openAnswer, which declares no throws, can use it too. opened was package-visible, so I have to search for other callers before removing it.

Moving the waits has one edge. AskFragmentTest.waitFinished becomes waitFinish on the base, and waitCount leaves AskFragmentTest. Anything else in the package still calling the old names has to switch over. AskFragmentTest.click, askTab, list and items stay where they are, so those calls keep their qualifiers and the static import of click stays. Imports for Activity, TextView, the JUnit class hooks and ApiServer become unused in this file and should go.

There is also a real expectation fix. In the avatar and profile test, the profile screen was expected to show 张明 in tv_name. That user has set no IM nickname, so the profile falls back to his IM identifier, 13800138001. The assertion should expect that, with a short comment saying why. Otherwise a reader would take it for a typo. The phone line and the identify extra stay as they were.

For verification, the class has to run green as a subclass. Each test must still pass: paged answers to eleven rows, the picture viewer showing 1/1, login gating before answering, the text and image answers appearing, the friend request states, and the profile delete. A wrong target screen should now fail inside opens with a clear class mismatch. I also want to run the other subclasses together to be sure one server per class starts and stops cleanly, with no port left bound between classes.